The box tests and the shoot tests each carry their own copy of the same phone-side payment setup: putting WeChat on the emulated phone, forgetting the app's cached WeChat API between tests, building the intent WeChat uses to reopen the app after paying, cutting the route to Alipay, and listening for the app's pay results. The copies drift, and the box helper can only fake a successful WeChat payment. I want one shared test-side description of the phone's payment side that both suites use, able to fake any WeChat answer code, not just success.

Right now the `Boxes` helper does two payment jobs itself. `payWithWeChat` reads the SDK's expected WeChat signature by reflection, builds a `PackageInfo` for `com.tencent.mm` with the pay-entry metadata, installs it through the shadow package manager, and nulls `wxApiWithAppId` on `WeChatApiProvider`. It does that last step because the app keeps its first WeChat API for the whole process, and the sandbox outlives each test's app. Then it taps the order's WeChat row, settles, and returns the next started activity. `weChatPaid` builds the intent that reopens `WXPayEntryActivity` with a `PayResp` whose `errCode` is always `ERR_OK`. The shoot tests keep their own WeChat install, a `PayResults` EventBus subscriber, and an inline `ProxySelector` that routes everything except 127.0.0.1 to a port that was opened and then closed.

This is duplication across test suites, not a bug in the app. Any change to how the SDK wants WeChat to look has to be made in two places. Also, `weChatPaid` can't express a cancelled or failed payment, so a test of the failure path would need a third copy. I'm moving all of it into one public class, `com.kj.box.Payments`, that both packages can reach. It gets `installWeChat`, `weChatAnswer(int errCode)`, an `offline()` that returns the previous `ProxySelector` so callers can restore it, and a `PayResults` that registers itself on construction and has its own `unregister`.

I could have made `Boxes` public and pointed the shoot tests at it. But `Boxes` is a package-private helper about box screens. The payment side belongs to neither the box screens nor the shoot screens, so a neutral class fits better. `payWithWeChat` stays in `Boxes` because tapping `layout_order_wx` is box-specific. It now just calls `Payments.installWeChat()` before the tap.

Some details need care. The reset of `wxApiWithAppId` has to stay with the install, or a second test in the same sandbox keeps a stale API object. `PayResults` now registers in its constructor, so the shoot test must drop its own `register` call and use `results.unregister()` in the `finally` block, next to restoring the selector. After the move, `Boxes` no longer needs most of its reflection, package and `PayResp` imports. The `com.tencent.mm.opensdk.channel.a.a` import is probably unused now too and needs a look. Other tests may call `Boxes.weChatPaid()`, and they must switch to `Payments.weChatAnswer(BaseResp.ErrCode.ERR_OK)`, as `BoxJobsTest` does.

There is no new product behaviour to pin down, so the existing tests carry the weight. The box WeChat flow should still produce the "支付成功" toast, with the same order confirmation afterwards. The shoot Alipay-failure test should still see the failure through its results and drop the pending game. A test feeding a non-OK code through `weChatAnswer` would also show that the new parameter works.